The UI test helper finds views by id or type in three different ways. Typing into a field, tapping a view by id, reading a view's text and setting a number picker each walk the view tree separately, and they do not agree on which match wins. Typing and number picking take the earliest child, while tapping by id takes the one drawn on top. When screens or dialogs stack and hold views with the same id, a test can type into a hidden-behind field and then act on a different one. Every lookup should pick the topmost shown view in the same way, and the helper should be easier to read.

Right now `TestApp` has three private walkers. `findField` checks `isShown()` and goes through children from index 0 upward, returning the first `EditText` with the id. `findId` also checks `isShown()` but goes through children from the last index down, so it prefers views drawn later, which means on top. `findType` checks the type and `isShown()` on each node, walks children forward, and backs `pickNumber`. There is also `findAll`, which already collects every shown view of a type for the text-based lookups. So `type`, `clickId`, `text` and `pickNumber` each have their own idea of which match counts.

That mismatch causes real trouble once a test goes back and reopens a screen, as the new groups test does when it invites the same neighbour twice and expects the server's refusal to appear. If a window holds two shown views with the same id, `type` can fill in the lower one while `clickId` taps the upper one. The test then fails in a confusing way, or passes only because of how the views happen to be ordered. I want one rule everywhere: for each window from `windows()`, the first match is the one drawn on top.

I could fix this by flipping the loop in `findField` and `findType` so they match `findId`. That still leaves three nearly identical recursive methods that will drift apart again. A better fix is to build everything on `findAll`, which is already the helper for text lookups. I'll give it a comment saying it returns shown views of the type with later children first, so the ordering is a documented promise and not something to guess. Then one small generic `withId(id, type)` goes through the windows, takes the first view from `findAll` with a matching id, and throws "No view " + id when nothing matches. `type` becomes `withId(id, EditText.class).setText(text)`, `clickId` becomes `withId(id, View.class).performClick()` followed by `idle()`, and `pickNumber` takes the first `NumberPicker` that `findAll` returns.

`text` needs slightly different handling because it returns null when nothing is found and never throws. I'll keep that contract and have it go through `findAll(root, TextView.class)`, returning the text of the first view with the id. One small change here is for the better. The old code took whatever view `findId` found first in a window and gave up on that window if it wasn't a `TextView`. Filtering by type first means a view of another type sharing the id can no longer hide a real text view. The failure message for `type` changes from "No field" to "No view", which is fine for a test helper.

Since I'm rewriting this area anyway, I'll replace the long fully qualified names with imports: `Intent`, `RuntimeEnvironment`, `AbsListView`, `SystemClock`, `MotionEvent`, `Shadows`, `MenuItem`, `SearchView`, `Dialog`, `ShadowDialog`, `AlertDialog` and `NumberPicker`. The androidx `AlertDialog` check in `dialogButton` has to stay fully qualified, because the framework `AlertDialog` now owns the simple name. Callers don't need to change because the public method signatures stay the same, but I should look for tests whose assertion imports are no longer used after this change and remove them.

For tests, the new case in `GroupsTest` is the one that matters. It invites Ben, waits until the server has two invitations, goes back, invites again, and then waits for "This neighbour has already been invited." while the invitation count stays at 2. The existing tests that type into fields, set a number in a picker dialog and read text by id should keep passing without changes. That shows the shared top-first order doesn't break screens that only ever had a single match.